In the speed alert screen, opening it with speed alerts stored as off shows the switch unchecked. The fragment's internal enabled flag still says enabled, though. Saving without touching the switch can then send the alert as enabled. The saved state should match what the switch shows.

Today `checkEnable` is initialised to "1". Its doc comment says plainly that it starts at "1" whatever the stored "SpeedOn" is, and that only the switch listener changes it. When the view is created and the stored value is off, the else branch unchecks `binding.switchEnable` and hides `llEmail` and `llPhone`. It leaves `checkEnable` at "1". If the user never toggles the switch, the value the fragment probably sends on submit disagrees with the UI. I believe `setChecked(false)` does not fire the listener in this path: either it is attached later or it does not run on the initial set. That should be checked.

The smallest fix is to set `checkEnable = "0"` in that same else branch. The enabled branch already matches the "1" default. I prefer this to reading the state back from the switch at submit time, because everything else uses `checkEnable`. The doc comment needs updating too. A test should open the screen with "SpeedOn" stored as off, submit without toggling, and confirm the enabled value is "0". Toggling afterwards should still update it.